Across the app's adapters, activities and fragments, every `findViewById` result is still cast explicitly to its view type, e.g. `(TextView)` or `(LinearLayout)`. These casts add noise and are redundant, since `findViewById` can infer the target type from the assignment. The casts should be dropped everywhere. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `HomeParentsAdapter.getView`, a fresh `ViewHolder` is built for every row. Each field (`tvLessonName`, `pgCount`, `lilyHead`, `lilyMe`, `tvTime1`, `tvTime2`) is filled by calling `view.findViewById` and casting the result by hand. This includes the custom `VerticalPrgrass`. The cast only repeats what the holder field's declared type already says. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, which probably relies on the compile SDK already being new enough. I should check that before relying on it.

Removing the cast does not change what happens at runtime. If the view behind an id has the wrong type, the implicit checkcast still fails at the assignment, just as it does now. I am not touching the holder-per-row inflation or anything else.

The same cleanup has to reach the other adapters and screens. That includes the multi-line `convertView.findViewById` calls in the question adapters. There is no behaviour to test. A clean compile plus a quick run through these list screens is enough to confirm that the inferred types match the layouts.